Each time the app starts one of its background loading tasks on API 11 and later (discover parsing, detail loading, list pages, cache checks), it builds a new single-thread executor and then shuts it down. Threads are made and thrown away constantly as the user scrolls and refreshes. These tasks should share a reused pool and still not wait behind the serial default.

In LoadDiscoverTask, when the result matches gameCacheTag, I build a JSONObject from cachedJson and start ParseGameListTask. On Honeycomb or later it calls Executors.newFixedThreadPool(1), runs the task through executeOnExecutor, and then calls shutdown() right away. Every parse creates a new thread that lives only for that one task. The same pattern shows up in DiscoverLoadCallback, ResourceLoadRunnable, GamesLoadRunnable, LoadDataRunnable, DynamicFragment and AppDetailReceiver, and probably in other places too. The intent was always "don't queue on the serial executor". AsyncTask.THREAD_POOL_EXECUTOR already gives that, and it reuses threads. So I'm using it in place of a private executor.

A single app-wide custom executor would also work, but the framework pool already exists and is managed for us. Once the explicit executor is gone, the braces around the Honeycomb branch can be dropped and the java.util.concurrent imports removed. Pre-Honeycomb still calls execute(). I should check that nothing relied on strict per-call ordering, because the shared pool runs tasks concurrently with other parallel tasks. A test should confirm that ParseGameListTask still runs and delivers its result on API 11+.